In the auto-download settings dialog, toggling the switch quickly can desync it. If the user flips it again before the server answers, the response to the earlier request is judged against the newer switch state. The wrong toast or permission prompt may appear, the wrong value is reported back, and a stale failure can roll back a newer choice. Each response should act only on the request it belongs to.

Right now submitAutoDownload sends autoDownload ? 1 : 0, and the async callback reads the field autoDownload again when the reply arrives. If the user toggles in between, the field already holds the new value. A success for an "enable" request could then skip the storage-permission check and toast. It could also pass the wrong state to callback.onResult. A failure for an old request clears the listener on binding.autoDownloadSubscribe and flips the switch back, which undoes the user's newer toggle, and that toggle has its own request in flight.

I'll capture the value sent in a final local, requested, and use it for the success branch and the onResult argument. For the failure branch, I'll only roll back when autoDownload still equals requested. If they differ, the user has already moved on, and the later request's own callback handles its outcome. I still need to check that the rollback path also restores the autoDownload field. A test should fire two quick toggles, fail the first, and assert the switch keeps the second state. It should also confirm that a success reports the requested value to onResult.